Choosing a school on the home tab, by picking a city and then a school in the school list, saves the city's name but not its id. The profile editor's school picker then works from a city id that is stale or missing. It can list another city's schools while labelling the city as the one just picked, so a user may save a city and school that don't match. Picking a school on the home tab should record the whole city, so that editing the profile lists that city's schools and saves that city with the chosen school.

When a school row is tapped in UniversityListActivity, the code writes "city" (the name), "university" and "unt_id" to preferences, but never writes "city_id". ModifyInfoActivity reads the home tab's campus from those same keys when the user opens the school picker without choosing a city first. It probably fetches schools by "city_id" and shows "city" in et_city. After a home-tab pick, the name is new but the id is whatever was there before, possibly from an older pick or nothing at all. The picker then offers the wrong city's schools under the right city's label, and the saved profile pairs them.

I'll fix this where the pick is stored: UniversityListActivity also writes city.city_id next to city.name. I could make ModifyInfoActivity look the id up from the name, but that repairs only one reader. Every other reader of "city_id" would still see the stale value, and name lookups are fragile anyway. Writing both keys together keeps the pair consistent for all readers. In ModifyInfoActivity, the fallback shown in et_city when no city is stored is a hard-coded "北京". I'll switch it to RndApplication.defaultCity, so the label matches the app's own default rather than a separate literal. I still need to check that this default lines up with the id the picker uses when nothing is stored.

Edge cases: a user who has never picked a campus still falls back to the defaults. A user who picks on the home tab after an earlier pick must now get the new id, which is the case that was broken. The branch in ModifyInfoActivity that writes "city_id" and "city" from its own selection stays as it is. The home-tab path just has to match it.

The existing profile test seeds "city_id" 75 and "city" 廊坊 straight into preferences, which hides the bug. I'll replace that seeding with the real flow. The test opens UniversityListActivity with a 石家庄 city (id 77), waits for the adapter, and clicks the first row's rl_university. Then, in the edit screen, the school picker should list exactly one school, for that city. Choosing 河北师范大学 should give et_city 石家庄 and prefs university/unt_id of 河北师范大学/52.

The test should also save and check the "用户信息修改成功" toast, and that the server-side customer now holds 石家庄|河北师范大学. The save proves the pair persists, not just the screen. After that, I reset toasts, pause and resume the info screen, and reopen the editor, so the rest of the test (name, sex, head picture) runs on a fresh edit screen.